The public methods on the logger wrapper object carry stray numeric suffixes: initialize4, setUserField2, setLoggerListener2 and setCrashListener2. These names don't match the operations they wrap on the underlying logger, and they make the wrapper confusing to read and call. The wrapper methods should use the plain names initialize, setUserField, setLoggerListener and setCrashListener, and every caller should be updated to match.

Today CynoVioLoggerWrapper exposes initialize4, setUserField2, setLoggerListener2 and setCrashListener2. Each one forwards to CynoVioLogger: a call that probably hands over the configuration, then setUserField, then setLoggerListener wrapped in a CynoVioLoggerListenerAdapter, then presumably a crash-listener setter. The three setters first check CynoVioLogger.isInitialized() and log a warning if it is false. It is unclear why the suffixes exist. I don't see an overload or older variant in this object that they would need to stay distinct from, so dropping them should not cause a signature clash. I still need to check that the object inherits nothing from LaunchingObserver with a matching name and parameter list. A rename is the right fix, rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each operation, and the only callers I know of are internal.

The bodies stay exactly as they are: the same log messages, the same initialization guards, and the same propagation of exceptions from initialize. LoggerDelegate calls three of these methods and has to follow the rename in initLogger, logValue and setLoggerListener. I still need to search the project, including any Java callers, for setCrashListener2 and for the other old names. A test should call the delegate's entry points and confirm they reach the wrapper, and that a setter called before initialization still returns early with the warning.